The web design detail header needs the same duration tag over its video cover that list items show. Today only the list video view reports the video's length ("mm:ss"), so the plain video view used in the detail header cannot fill that tag.

Right now HSVideoView's onPrepared is an empty hook that receives the duration in milliseconds. The "mm:ss" formatting and the changeListener live only in the subclass HSVideoListView. The new detail header adapter wants to call setChangeListener on its plain video view and put the tag text into tvCoverTag. That can't work while the listener exists only on the list subclass.

One option is to copy the override into another subclass, but that would duplicate the logic. I'll move the listener field, setChangeListener and the formatting into HSVideoView's default onPrepared instead, and remove them from HSVideoListView, which inherits them. onPrepared stays open, so any subclass can still override it. Seconds come from integer division, so anything under a second is dropped. A video of 60 minutes or more shows minutes above 59, for example "75:03". If no listener is set, nothing happens. String.format with no explicit locale probably needs a look for locales with non-ASCII digits. A test should check that 65000 ms gives "01:05" and that both the base view and the list view invoke the listener.